The product, voucher and marquee adapters in the publisher SDK cannot be read or maintained as they stand. Their image loading depends on a type called `gc`, built through an unclear `gf.a(...)` call. Every layout, view id, colour, dimension and drawable is looked up through an `SdkResources` indirection. Nobody can tell from these names what is loading the images or where the resources come from. The adapters should use the standard Volley image loading toolkit and the library's own generated resource identifiers. Rows, price styling and merchant logos must look and behave exactly as they do now.

`ProductListAdapter` has a field `imageLoader` of type `gc`. The constructor builds it as `new gc(gf.a(activity), cache)`, where `cache` is a fresh `BitmapLruCache`, so each adapter has its own bitmap cache. It also has a second field, `helper`, of a class simply named `ImageLoader`. In `getView`, the two row layouts are chosen by view type: case 1 is the expanded layout and case 0 the compact one. Both are inflated through `SdkResources.layout.*`. Every `findViewById`, the colour `text_color_original_amount` and the dimensions `text_size_12sp` and `text_size_10sp` go through `SdkResources` as well. The grid, marquee and voucher adapters follow the same pattern.

The problem is clarity. From its use with `NetworkImageView`, `gc` behaves like a Volley image loader that takes a request queue and a cache, and `gf.a(...)` seems to produce that queue. The names themselves say nothing, though. `SdkResources` is an extra layer over what is probably the ordinary generated `R` class. I want the code to name the real types directly: Volley's `ImageLoader`, a queue from `Volley.newRequestQueue`, and `R.layout`, `R.id`, `R.color` and `R.dimen`.

In `ProductListAdapter` I can't simply import `com.android.volley.toolbox.ImageLoader`. The simple name `ImageLoader` is already taken by the `helper` field's class, and an import would clash with it. So I declare and construct the Volley loader with its fully qualified name and leave `helper` alone. I'll do the same in the other adapters for consistency, even where no clash exists, and import only `Volley`. The constructor argument stays the same: `activity` in most adapters and `context` in the marquee adapter. The per-adapter `BitmapLruCache` stays too, and its existing comments remain true.

One thing needs a look. `Volley.newRequestQueue` builds and starts a new queue on every call, so each adapter instance now owns its own queue. I can't tell whether `gf.a` returned a shared queue. If adapters are created often, a shared queue may be worth doing later, but that is a separate decision from this cleanup. The resource switch also relies on `R` resolving without an import, so these adapters must sit in the same package as the generated `R`, or an import is needed. Every name used must exist there:
- layouts `item_list_view_large`, `item_list_view`, `item_grid_view`, `item_horizontal_scroll` and `item_list_view_voucher`
- every view id, including `layout_share` and `image_view_share`
- `icon_placeholder`
- the colour and the two dimensions

The other adapters get the same treatment in the same pass, so that no `gc`, `gf` or `SdkResources` reference is left behind. Once nothing refers to `SdkResources`, it may be possible to drop it, but that needs checking across the project first.

The text-size logic must stay exactly as it is. `getDimension` returns pixels, and `DisplayUtil.pxToDp` converts them before `setTextSize`. `productAmount` gets the 10sp dimension and `discountAmount` the 12sp one. The colour and size are still set in both branches, so recycled rows don't keep stale styling. Only the resource identifiers change.

A test should build each adapter and inflate both view types 0 and 1 of the list adapter. It should check that every holder view is found, not null, for the list, grid, marquee and voucher rows. It should also check that the discount colour and the computed text sizes match what `R.color.text_color_original_amount`, `R.dimen.text_size_12sp` and `R.dimen.text_size_10sp` give. Finally, it should check that merchant logos either load through the Volley loader via `setImageUrl` or fall back to `icon_placeholder`.